The home-page module view holders are written against older forms of the load-more footer, level-title view and event subscriber APIs. They need to compile against the current APIs and keep their behaviour: load-more callbacks, module titles, and one tracked event per page refresh.

MyCourseModuleViewHolder talks to three components in ways they no longer accept. It attaches itself to loadMoreContainer through setMListener. It sets the module title by assigning a title property on ltvModuleTitle. It subscribes and unsubscribes through static-looking EventSubscriber.register and unregister calls. With the components' current shapes, mListener is a plain assignable property and the title view takes setTitle(). Registration goes through the nested EventSubscriberHelper as register5 and unregister5; that naming is unclear to me, but it is the entry point that exists. I am not wrapping these in adapters. The goal is only to match the current APIs and leave behaviour unchanged.

The pairing matters most. onPageRefresh registers, and onEventPosted unregisters, so each refresh posts at most one event. Both calls have to move to the helper together, or a registration could leak. The sibling holders need the same treatment. RecommendPaidContentViewHolder also moves from setHasMore to updateLoadState and assigns its title listener directly. It needs a fallback to an empty map because buildHomeTrackMap can now return null. ArticleModuleViewHolder drops its TrackConstants scope. Tests should check that the footer calls back into the holder, that the title is set and hidden when it is blank, and that one refresh leads to exactly one register and one unregister.